Two things go wrong on the screen for removing devices from a lower-level SN list. First, when the device list reloads with data, the screen can stay in edit mode with its bottom bar still showing. Second, if saving the object map fails on exit, the selected-device map is never saved, so the selection is lost. The list should always come back in normal mode, and the device selection should persist even when that save fails.

In the branch that handles a reload with data, the code sets the right title text to "移除机具", hides tvNoData and shows the right button. It never resets isEditMode, so a reload during editing leaves llBottom visible and the adapter still in edit mode. The other branch already sets isEditMode to false, hides llBottom and calls adapter.setEditMode. I'll do the same three steps here so both branches end in a clean non-edit state.

In commitDeletion, the repo's SNs and devices are cleared first. The device map is then saved only when the object-map save succeeds. On failure the code shows "网络异常请重试" and exits, and because the clear already happened, the selection is wiped. In that failure branch I'll also call saveDevMap(selectedDevices), guarded by selectedDevices.size() > 0 to match the existing guard style. The toast and the exit stay as they are, and the comment has to be updated to describe the new behaviour. A test should check that on a failed object-map save the repo still holds selectedDevices, that an empty selection leaves the repo empty, and that after a reload with data the list is out of edit mode with llBottom hidden.